The leads list should treat "no client saved yet" as a normal state. Both the sale-records listing and the CRM listing read the saved client id, and an adviser opening the list with no client chosen, or after deselecting one, must see it work normally.

Both listings read `idCliente` from the "datosCte" preferences with `getString(..., null)` and let Kotlin infer the type of `id`. Depending on how the Android jar on the classpath marks that method, the inferred type can be a platform type rather than `String?`. In that case the compiler would not flag any later use that assumes a value. The missing value is a real case here: the adviser may not have picked a client yet, and tapping the selected lead again clears `idCliente`. I plan to declare `id` as `String?` in both places. That makes the compiler check nullability wherever `id` is used further down, and I still need to review those uses.

I am not defaulting to an empty string with `?:`. That would blur "no client" with a real id, and the null value is what the deselect flow leaves behind. An empty `arrayCRM` is already handled, because the 0 to size-1 range simply does not run. Tests should show that the CRM list loads both leads with no saved client. They should also show that tapping a lead stores its id, and that tapping it again leaves `idCliente` null without breaking the next listing.